In the superior-select list of the team manager, loading more members unchecks everything the user has already selected. Earlier picks should stay checked while newly loaded rows start out unchecked. A member with no photo path can also crash the row when it is drawn. Such rows should show the default no-photo image.

Right now `add` appends the incoming members to `data` and then calls `initDate`. That method walks from index 0 to size-1 and puts false for every index in the static `isSelected` map. So every page load wipes the selections made so far. The fix is to reset only the indices being appended. I'll record `this.data.size()` before `addAll` and have `initDate` take a starting index. The constructor passes 0, which keeps its current behaviour. I could have skipped any index that already has a key, but `clear` leaves old keys in place, so stale entries would then survive a refill. Starting from the old size keeps the method's meaning simple. The static map is still shared across instances, and I'm leaving that alone.

In `getView` the photo check calls `.equals` on the tag that was just set from `member.getPhoto()`. When the photo is null that is a NullPointerException. Switching to `TextUtils.equals` makes the check handle null, so the branch runs and the existing `TextUtils.isEmpty` fallback puts up `ic_no_photo`. The sibling member-list adapters use the same pattern and need the same change.

A test should cover three cases. First, select rows, call `add`, and check the earlier rows are still true and the new ones are false. Second, the constructor should still mark every row false. Third, a member with a null photo should render without throwing.